In the money-editing screen, the method that adds up the freight, pickup and delivery fields keeps its running sum in a local named `money1`. That name says nothing about the value and is easy to confuse with the `money` view it writes to. Rename it for readability without changing how the total is computed or shown.

`Allmoney` starts a double at 0.00. It adds the parsed value of each of `yunfei`, `tihuo` and `peisong` whose text is not empty. If any parse throws `NumberFormatException`, it returns early, so a partial entry such as a lone "." leaves the displayed total unchanged. Otherwise it writes the sum into the `money` TextView. The only problem is the local's name: `money1` sits right next to the field `money` and reads like a second view or a typo. I'll rename it to `total`. The method name and the field names are also unclear, but renaming those reaches beyond this method, so I'm leaving them alone.

Behaviour must stay identical. Empty fields are skipped, a bad parse returns before `setText`, and the output format is still "" concatenated with a double. The rename is purely local, so no other code needs to change. A test would still need to show, for example, that 1, 2 and 3 display "6.0", and that "." in any field keeps the previous text.